The codebase checks for empty strings through `util.StringUtils2`, an oddly named duplicate helper class. Callers across the project should use the canonical `util.StringUtils` instead. That gives one consistent utility to depend on, and it lets the duplicate be retired without any change to how empty or null strings are treated.

Today this binder imports `util.StringUtils2` and uses its `isEmpty` once, in the one-key login branch. When `OneTapLogin.getPrePhone()` is empty, or when it matches `AppSharedPreference.getLastPhone()`, the code goes on to the Kwai account login path. Many other classes (stat builders, emoji cache, message manager, predicates and so on) depend on the same helper in the same way. So this is a project-wide switch of the import and call sites to `util.StringUtils`, not a local fix. I am keeping it as a straight rename of the class reference. I am not inlining null/length checks or adding a wrapper, because every call site already expresses intent through `isEmpty`.

The one thing to confirm is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. The pre-phone value may well be null, and branch selection here hinges on that. The remaining files that are not yet updated still need a look before `StringUtils2` can go. A test should pin down that a null or empty pre-phone still routes to Kwai account login.